The main sliding-menu activity refers to every layout, view, drawable, string, animation, color and style by raw integer literals such as 2131034203 and 2130837740. Nobody can tell which button, icon or dialog a branch is about without looking numbers up. The literals also break silently as soon as resources are added or reordered and the generated values shift. Every such reference in this activity, including the class comment, should name the resource symbolically. The screen's behaviour must stay exactly as it is. The collaborating listener and task classes need the same treatment.

Right now LeftAndRightActivity wires itself up entirely through hard-coded resource integers. The constructor passes 2131361809 to BaseActivity. onCreate calls setContentView and setSecondaryMenu with layout numbers and finds the title, root and weather card by id numbers. The activeIcons and inactiveIcons arrays are seven drawable numbers each. change() compares v.getId() against 2131034211 and 2131034203. The switch blocks in the menu handler, things(), and the exit dialog in onKeyDown all key on literal ids and string numbers. Even the class comment says "button 2131034203". These values are only valid for one particular build of R. Any change to the resources reassigns them, and nothing would warn us.

The fix is to reference the generated R fields instead. I want each number mapped to its symbolic name, for example R.layout.main_content, R.id.tab_channel, R.drawable.tab0_on through tab6_on, R.anim.page_enter and page_exit, and R.style.image_popup_dialog. I could instead declare named int constants inside the class holding the same numbers. That would read better but would still break when R regenerates, so it only moves the problem. Referencing R directly lets aapt keep the values consistent.

One edge case matters in things(), and again in the menu switch. Using R.id fields as case labels works only while R fields are compile-time constants. In an application module they are, so switch stays legal. If this code ever moved into a library module, the switches would need to become if/else chains. For now I keep the switches so the structure is unchanged. The parallel icon arrays must keep the same order and length, since they are indexed by the button's numeric tag. I list tab0 through tab6 in order for both active and inactive so that index i still pairs the same on and off images. The exit dialog formats R.string.exit_message with the app name, which is the same string the constructor uses. Both should read R.string.app_name.

Other classes share these ids and must change in step, or comparisons across files drift apart. MenuClosedListener checks oldview's id against a hex literal, 0x7f05005b, which equals 2131034203. It should compare against R.id.tab_channel, and its content container literal becomes R.id.content_frame. TabSwitchTask switches on the tab ids and adds fragments to the same container, so it needs the same symbolic names. The same goes for BtnChildClickListener, which uses the shared menu_text_color, and for FaceBackFragment and SubscriptionItemView, which use other resources. I also rewrite the comments that quote numbers, so they name the button instead.

I deliberately leave behaviour alone, including quirks the comments describe. createChildlist builds rows only once, and imageDialog keeps only the latest dialog. The constant 2 in hideSoftInputFromWindow also stays; it is an InputMethodManager flag, not a resource, and the comment already explains it. This is purely a naming change, so touching logic here would muddy review.

To verify, the build must compile against the regenerated R, which catches any misnamed field. A smoke test should open each left-menu tab and confirm the correct title and fragment appear. It should also toggle the channel sub-list and its edit button icons, open each right-menu action, the image popup and the back-key exit dialog, and confirm the first-time weibo subscription replay with request code 4. A unit check that activeIcons and inactiveIcons have equal length would pin down the parallel-array invariant.